After buying a plan on the subscription screen, the days remaining are counted wrongly on devices set to a time zone away from UTC. For example, west of UTC the count can be off. The stored valid-till date is in UTC. The count should be the same whatever zone the device uses, so premium users see an accurate remaining period.

In SubscriptionActivity, the premium branch compares the current time with valid_till. It formats new Date() with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and parses both strings back through the same formatter. The trailing 'Z' is only a literal, though, and the formatter uses the device's default zone. So local wall-clock time gets labelled and read as if it were UTC, while valid_till really is UTC. The gap between the two shifts by the zone offset, and near a day boundary that changes the number of days. The simplest fix is to set the formatter's zone to UTC. Both strings then go through one rule set that matches how valid_till is written, and the existing format-then-parse flow stays as it is.

The current tests probably run in a zone where this never shows up, so the test needs to force a zone. In the purchase test, I set the default to America/Los_Angeles just before clicking the yearly plan. The days-left text, presumably checked later in that test, should then match the UTC reading. Because TimeZone.setDefault is global, an @After hook has to restore the zone captured when the test was constructed, so other tests are not affected.